Setting one of the per-script font names on a character format does not reliably change what the matching getter returns. Today setLatinFontName writes a slot that getEastAsiaFontName reads, and getLatinFontName does not see it. Likewise, a value given to setComplexScriptFontName does not come back from getComplexScriptFontName. Anyone who sets a script's font and reads it back gets another script's value. The Latin, East Asian and complex-script setters should each round-trip with their own getter. The font a run actually resolves to for each character class must not change.

Right now the font getters and setters in CharacterFormat use mismatched property keys. getEastAsiaFontName reads 270, and setLatinFontName writes 270. getComplexScriptFontName reads 235. setComplexScriptFontName writes 240. setPrimaryFontName writes 230, and the comment beside it says getLatinFontName reads that key. The code has been compensating for the mismatch. In the font-type switch, class 1 calls getComplexScriptFontName and class 2 calls getEastAsiaFontName. getPrimaryFontName also calls the complex-script getter when the first character classifies as 1. The mismatch makes the names misleading, and any caller that sets a font by name writes to the wrong slot.

I plan to line each pair up on one key. Latin uses 230, East Asian uses 235, and complex script uses 270. setEastAsiaFontName probably already writes 235, but I need to check that before relying on it. I will not keep the keys on the getters' side. Instead I'll move the getters to the keys that match their names and swap the call sites. The font-type switch will map class 1 to getEastAsiaFontName and class 2 to getComplexScriptFontName. getPrimaryFontName will use the East Asian name for class-1 text. FontFaceRecord and the rulesFor switch in TextSegmenter get the same swap. As a result, every read still lands on the key it read before: class 1 still resolves 235 and class 2 still resolves 270. Rendering should therefore stay the same. Only the setters change where they write.

One edge case is key 240. It was written only by setComplexScriptFontName, and that setter now writes 270. The combined setter that calls all three per-script setters must store 240 itself. Otherwise whatever reads 240 would stop being updated when all fonts are set at once. I still need to look at which getter reads 240. Other callers of the getters, including ones outside the files I'm editing, need checking for the same kind of compensating swap.

Tests should check that each setter's value comes back from the getter of the same name and that the other two script getters are left untouched. They should check that the combined setter also fills key 240. getPrimaryFontName should return the East Asian name for text whose first character is class 1 and the Latin name otherwise, including for empty text. Finally, the font-type switch should map 1, 2 and 3 to East Asian, complex script and Latin.